The group pay password screen misbehaves in two cases. If the cashier data offers only the balance channel (payChannel "10001"), the screen should say no payment channel is available, still show the balance as 30.00元, and a pay tap must take nothing from the balance, since the balance alone cannot cover the order. If the user confirms a third-party payment and leaves the screen while it shows "等待支付", a later confirmation from the server should still end with a "支付成功" toast and a paid order, not a crash or a lost result.

The group pay screen builds its channel list from the payChannelList in showPayCashierJson and shows the balance from userNbAmount. The balance is already its own part of the screen, so the balance channel probably should not appear as a third-party option too. When "10001" is the only entry, the screen may treat it as a payable channel, or pick it and try to pay. Then a pay tap on an order of 9500 fen with a balance of 3000 fen could debit the balance or send a half-formed request. I still need to check how the list is filtered and what btn_pay does when no channel is chosen. The wanted result is that card_no_data is shown, pay_money reads "30.00元", and the balance stays at 3000 after a tap and a short idle.

The second case is about lifetime. After btn_pay with the Alipay stub answering paid, the screen shows "等待支付" and probably waits or polls for the trade to become paid. If the activity is paused, stopped and destroyed first, the callback that later sees the paid status may still touch views, show a dialog on a dead window, or call finish on it. I want the wait to finish quietly: show the success toast (a toast does not need a live window), skip view and dialog work once the activity is gone, and leave the order marked paid. I prefer guarding the result handling against a finished or destroyed activity over cancelling the wait on destroy. Cancelling would drop a result the user already paid for, and the "支付成功" toast would never appear.

Edge cases: a channel list that is empty, or that holds only the balance entry, should both end in the no-channel state. The balance display must not depend on having a channel. A late result that arrives after the user has left should change nothing on screen and should only produce the toast.

Both cases belong as tests in PayTest. The first builds NbGroupPayPwdActivity from a crafted intent with only "10001" offered and checks card_no_data, the "30.00元" text and the unchanged 3000 balance. The second goes through the order detail, drives the screen with an ActivityController so it can be destroyed, marks the trade paid through PayEndpoints.channelPaid, then waits for "支付成功" and checks that the trade order status is "paid".